The VIP feedback screen (会员开通失败反馈) still looks up its views through the old shared view-id holder and checks login through the old user manager. Both are being retired in favour of the standard resource ids and a signed-in user that is kept across app restarts, so this screen has to move with them or it will no longer build.

After the move it should behave exactly as now:
- Sending checks login, then feedback content, then contact, and shows the first failing tip.
- Up to three screenshots can be added or removed.
- The submitted feedback carries the signed-in user's name.

Today `VipFeedbackActivity` overrides `initViews()`, where it does three things. It titles the QMUI top bar. It wires a back button and a send button. It registers `mediaPicker` through `registerForActivityResult`. The send handler runs three checks in order and shows the first failure as an error tip: `UserManager.getInstance().isLoggedIn()`, then a non-empty `feedbackContent`, then a non-empty `feedbackContact`. Only when all three pass does it call `uploadImagesThenSubmit()`.

The rest of the screen works like this:
- `feedBtnClick` caps screenshots at three. It launches the picker with `max(3 - selectedImagePaths.size())` and drops a path when one of the three close buttons is tapped.
- `refreshImagePreviews` shows or hides the three slots from the list size.
- `submitFeedback` sends `accountName` from `UserManager.getInstance().getCurrentUser().getUsername()`.

Every view lookup goes through `findCachedView(ViewIds.…)`.

The need comes from outside this file. The project is dropping the `ViewIds` holder and the `manager.UserManager` class. The replacement for login state is `account.UserSession`. It keeps the user as JSON in shared preferences, answers `isLoggedIn()` by whether a user is loaded, and exposes the user as `getUser()`. The base activity's setup hook is also being moved to `init()`; `FeedbackActivity` makes the same switch. Until this screen follows, it references types that are going away and overrides a hook name that may no longer exist.

I'll reference `R.id.*` directly rather than keep a thin `ViewIds` shim. The ids already live in `R`, and `R.id.top_bar_left_image` and `R.id.top_bar_right_image` are used here already, so a second mapping only adds a place for names to drift. Likewise I'll call `UserSession` directly instead of wrapping it behind the old `UserManager` API. Other callers, like `MineActivity`, are switching to `UserSession.getInstance().isLoggedIn()` too, and a wrapper would keep the old name alive. `getCurrentUser()` becomes `getUser()`, and the comment that names the setup method should say `init`.

There are two edge cases I care about.

First, timing. The comment on `mediaPicker` says result launchers must be registered before the activity reaches the started state. That only holds if the base class calls `init()` during creation, as it presumably called `initViews()`. That still needs a look. `MineActivity` still overrides `initViews()`, so I should also confirm which hook the base class actually calls.

Second, the `accountName` line assumes a non-null user because it is reached only after the `isLoggedIn` check. With `UserSession`, `isLoggedIn()` is exactly `user != null`, so that holds. Whether a user restored after a restart counts as logged in depends on `loadUser` running at startup, which probably happens elsewhere and is worth confirming.

Other work has to land with this:
- Removing `ViewIds` and `UserManager` themselves.
- `FeedbackActivity` and `MineActivity` moving to `R.id` and the new session.
- `MineActivity` reading `R.string.app_channel`.
- The new `AuthInterceptor`, which attaches the package name and the session's username to requests.

I should also grep for any remaining `ViewIds` or `UserManager` references, and check that every `R.id` name used here exists in this screen's layout:
- `topBar`, `feedbackContent`, `feedbackContact`, `feedbackAddImage`
- `feedbackImageClose1` to `feedbackImageClose3`
- `feedbackImageLayout1` to `feedbackImageLayout3`
- `feedbackImage1` to `feedbackImage3`

A test should pin down the following:
- The order of the send-button checks:
  - With no saved user, "您还未登录哦" appears even when both fields are empty.
  - With a user, an empty content field gives "请输入反馈内容".
  - An empty contact field gives "请输入联系方式".
- The picker's max shrinks as images are added, and the "最多上传3张截图哦" tip appears at three.
- Removing the first of two images leaves one visible slot showing the former second path.
- The submitted `accountName` equals the saved user's username.
- Opening the activity does not throw from a late launcher registration.